Clean up the title-handling code in the onboarding view and its static counterpart. A throwaway local in the first-page setup adds noise, and in the second half of a swipe a variable is named "previous page" although it holds the incoming page. This misleads readers. Behaviour must not change.

When pages are set and the list is non-empty, the view tracks OnboardingScreenOpened and then reads the first page through a local `position` fixed at 0. That local exists only to index once, so `pages[0]` says the same thing more plainly. In the scroll callback, the branch that runs after the first half of the transition looks up `pages[position]` and stores it in `prevPage`, then shows its text as the title as the offset goes from 0.5 to 1. Going by the comments, this half fades the title back in, so the page is probably the one arriving, not the one leaving. Calling it `nextPage` matches that.

Both edits are renames or inlining with identical semantics. I make no change to index math, clamping or translation. StaticOnboardingView has the same pattern with TextOnboardingPage and `label`, so I apply the same edits there to keep the two views in step. No new test is needed. Existing behaviour, such as the title text at each offset, should still pass unchanged.